In the RecyclerViewAdapter diff callback, getChangePayload uses the opaque names p1 and p2 for the old snapshot entry and the new item entry. That makes it hard to tell which side is which when reading or debugging payload computation. The names should make the old and new sides obvious, with behavior unchanged.

getChangePayload takes the entry at oldItemPosition from snapshot and the entry at newItemPosition from items. It checks that their second components share a class name. Then it reflects over the declared fields annotated with ContentKey and collects the names of fields whose values differ. The locals holding the two entries are called p1 and p2, which says nothing about which list each came from. That matters here, because reading field values from the wrong object would silently break payloads. I'm renaming them to oldEntry and newEntry to match the callback's parameter naming.

This is a pure rename inside one method. The class comparison, the field filtering, the isAccessible save and restore, and the comparison of item1 with item2 stay as they are. item1 and item2 could also be renamed, but I'm keeping the scope tight. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the payload contents should pass unchanged. A useful test would confirm that a change in a ContentKey field yields that field's name in the payload.